ReaderKeyHandler no longer lines up with the types used elsewhere. The reader's command and key enums in app.highlight have been consolidated and renamed across the app, but this handler still casts its incoming command and key to ReaderCommand and KeyName and compares against their constants. The reader key handling needs to follow the renamed types so the app builds again. Behaviour must not change: Escape on closeBook still dismisses the open note first and then the side panel, arrow keys still turn pages, and the note command still marks a selection as a note.

Today the handler's invoke casts obj to app.highlight.ReaderCommand and obj3 to app.highlight.KeyName, with obj2 as an Integer. It then compares them by identity against several constants. KeyName.Escape clears inputPrompt and secondaryInputPrompt. ReaderCommand.closeBook combined with Escape clears noteState, or otherwise falls through to the panel and overlay checks. KeyName.Left and Right set the arrow flag passed to page turning. ReaderCommand.note chooses the boolean given to updateSelection and annotateSelection. The names I now need are ReadersConversationPage for the command type and CompletionListener for the key type. What those names mean is unclear, but other code already uses them: EnumSwitchMaps now imports app.highlight.ReadersConversationPage, and the old app.text.ReadersConversationPage has moved to text.TextSpanStyle. So the old references here probably no longer resolve.

The fix is a straight substitution of the two types at every cast and constant reference, keeping the local variable names readerCommand and keyName so the rest of the method reads the same. Java has no type alias. A small adapter enum that maps the new types back onto the old ones would only duplicate the constant sets and add a second place to keep in sync, so I'm not taking that route.

The risky part is the ordinal-based checks. Near the top the handler switches on an ordinal and returns FALSE unless ordinal2 equals 2. Separately, EnumSwitchMaps indexes ReadersConversationPage ordinals 13 through 32. If the command constants were folded into a larger enum, their ordinals may have moved, and any switch map this handler relies on still needs a look to confirm it is keyed on the new type and still matches. I also still need to check that closeBook, note, Escape, Left and Right exist with those exact names on the new types, and that the caller passing these three arguments now passes the new types.

A test should pin down the following:
- Escape with closeBook clears an open note and returns TRUE.
- A second Escape with closeBook goes on to the panel check.
- Left and Right set the arrow flag, and other keys bound to page turning do not.
- With an active selection, the note command passes true to updateSelection and another annotation command passes false.
- Escape clears both input prompts on the prompt path.